The home content models (MenuSquare, MenuDetail, MessageText) build their toString and content() strings through a helper class in the androidx.datastore protobuf package, which has nothing to do with these classes. That is a needless and fragile dependency on a library's internals. The strings should be built with plain StringBuilder calls, and the output text must stay exactly as it is now.

Today MenuSquare.content() hands a partly built StringBuilder to ProtoStrings.appendIntAndClose, along with status and a closing "]". toString() passes a builder to ProtoStrings.appendAndClose with promoId and ")". From their names and arguments, these helpers probably just append the last value and the closer, then return the string. I'll confirm that before swapping them out. The only reason the import is here is these two calls. Inlining them into the chain, as .append(value).append(closer).toString(), removes the datastore import from this file. I'd rather not write a local helper with the same shape. The chain is already fluent, and a helper would only hide two appends.

The output has to stay character for character the same. That includes the quirk where content() labels status as "enabled=" and toString() labels it "status=", and the differing field order between the two. I keep both as they are. status goes through append(int) and promoId through append(String), so a null promoId still prints "null". The same replacement goes into MenuDetail and MessageText, so nothing in this package uses ProtoStrings anymore. A test should assert the exact content() and toString() strings for a sample MenuSquare, including a null promoId.